In HierarchyBuilder, every access to a level's binding first casts `dimensionInfo` to `DimensionBinding`. That makes the level-settings code noisy and hides the real type of the field. The builder should read level bindings directly from `dimensionInfo`, with no change in behaviour.

Right now `applyLevelSettings` and `applySortDef` write `((DimensionBinding)dimensionInfo).levels[i]` and `((DimensionBinding)dimensionInfo).levels[levelNb]` to reach the `LevelBinding` for a level. The cast only makes sense if `dimensionInfo` is declared with a wider type than `DimensionBinding`, probably up in `DimensionTreeBuilder`. I want the field to carry the `DimensionBinding` type itself, so the builder can index `levels` directly and the runtime cast goes away. Behaviour stays the same: index `i` or `levelNb` still selects the level, and the existing comment still holds that the index must be less than numLevels.

The other part of this lives outside these hunks. The declaration of `dimensionInfo` needs narrowing, or generics need adding, in the parent class. I also need to check every place that assigns it, so nothing that is not a `DimensionBinding` gets stored there. Any other casts on the field elsewhere should be cleaned up the same way. A test should build a hierarchy and check that level formats and sort types are still applied per level.